The before/after slider misbehaves once users zoom and pan. The thumb drifts further from the divider with every zoom or scroll event. The frames can stop following the zoom after the view changes mode. Scale comparisons between a newly loaded image and the stored size come out wrong whenever the ratio is not a whole number. After the view is detached and attached again, for example when it is recycled or its screen is rebuilt, image sizes and labels are no longer picked up. The slider should keep the thumb on the divider and follow zoom correctly through all of these cases.

In the matrix callback `a(zoomable, matrix)`, the frames' translation is set from the current offset, but the thumb does `translationX += offset` (or `+= abs(diff)`). Every zoom or scroll event adds the offset again. The doc comment admits that shifts accumulate until `setSliderProgress` resets them. During a continuous pinch or pan the thumb slides away from `seekBarDivider`. Instead I'll compute the thumb's position absolutely, as `seekBarDivider.translationX` plus the same offset the frames get. Repeated callbacks then give the same result, and the thumb stays tied to the divider. I'll update the comment to describe that rule.

In the branch that shows the after view, the scale is `size.first / imageSize.first`. Both appear to be integers, so the division truncates. A ratio of 0.5 becomes 0 and 1.5 becomes 1. Converting the numerator to Float fixes it. That branch also relies on this view getting matrix updates from `zoomLayout.engine`, but it never registers itself. If the view was never added, or was dropped on another path, which I still need to check, the frames stop tracking zoom. The engine's listener list is reachable as `engine.e.c`. I'll check it for `this` before calling `engine.b(this)`, so repeated calls don't register twice and trigger double callbacks. The field names there are unclear, and the cast to `ArrayList<Any?>` needs an unchecked-cast suppression.

`onDetachedFromWindow` sets `imageSizeDecoder` to null, and the comment says this disables size decoding and label recording for the rest of the view's life. A view that is detached and then attached again, which RecyclerView and fragment transitions do, is then silently broken. I'll add `onAttachedToWindow` to create a new `ImageSizeDecoder` when it is null, and reword the comment to say "until attached again". Creating it only when null keeps an existing decoder if attach happens without a detach first.

Tests should pin down several things. Several consecutive matrix callbacks with the same scroll leave the thumb at divider plus offset. The scale for sizes 1080 and 720 is 1.5, not 1. Entering the after branch twice registers the listener once. A detach and attach cycle brings back size decoding in `setBeforeImage` and label recording in `setLabels`.